In the equip-gem picker, tapping a row sometimes equips a different gem than the one the row shows, because the list rows are not in the same order as the gem list. Tapping any row should select exactly the gem that row displays.

In the onItemClick handler, selected_equipgem is set to list[position] as the first step, using the raw row position. The rows built in setData follow a different order: row 1 shows list[7], and rows 2 to 7 show list[1] to list[6]. The switch that comes next already maps the row position back to the real list index in selected_equipgem_i, but selected_equipgem never uses that index. So most rows pick the wrong gem name. The suweol and manryeong branch, and whatever reads selected_equipgem later, may then act on a gem other than the tapped one.

The smallest fix is to set selected_equipgem after the switch, from list[selected_equipgem_i]. Reordering the rows in setData would also work, but it would change what the user sees. I still need to check that every row, including any that lands on the default branch (probably row 0), leaves selected_equipgem_i at the right value before it is read. A test should tap each picker row for a slot, complete the flow, and check that the equipped gem matches that row's label, especially row 1 and the last two rows.